After a picture is deleted in the share flow, the media store should forget it. Today the rescan is handed the file's URI string rather than a filesystem path, so the gallery can keep a stale entry for the deleted picture. The rescan should target the deleted file's path instead.

In DeleteFileTask.doInBackground I build a string from this.fileUri.toString(). I then delete this.file, calling delete again if it still exists, and pass that string to MediaScannerConnection.scanFile. scanFile expects filesystem paths. A URI string, whether a file: or a content: form, is probably not recognised as a path, so the scan never reaches the deleted file and the media store keeps its row. The fix is to scan this.file.getAbsolutePath(), which is the same File the task deletes. I considered trying to turn fileUri into a path, but that is fragile for content URIs. The File is already in hand.

I also update the class comment so it says the file's path is rescanned. The stray println calls and the unused voidArr stay as they are. A test should run below Android 10, where the saved picture is a real file. It should replace that picture and check that the scanner was asked about the old absolute path. Robolectric's ShadowMediaScannerConnection can probably confirm which paths were scanned.